On the list screens, such as new houses, villages, second-hand and search results, opening the 价格 filter and closing it again without confirming seems to leave the list unable to load its next page. Scrolling to the end should still fetch and append page 2 as it did before.

The 价格 tab in the filter bar opens a dropdown, and clicking the tab again closes it. When the user closes it without confirming, no new search runs, so the current results and page count should stay as they are. My guess is that opening the dropdown puts the list into a state, such as a pending refresh, loading being switched off, or the page counter being reset, that only a later search clears. With no search to clear it, the footer would not trigger page 2. I still need to check where the dropdown's open and close callbacks touch the paging state. The fix should sit in that shared filter handling rather than in each screen, because every list with this tab probably behaves the same way.

In this test I open and close 价格 right after the first page and the count toast. Between the two clicks I idle the main looper so the dropdown really opens before it is closed. Then the existing load-more steps run: scroll to the last item, wait for the footer at position 10, and expect page 2 to be requested and appended. That pins down the point that an unconfirmed open and close leaves paging working.